Several fields on the main activity have names that say the wrong thing. The auto-swap stored text is called "recognized", the last-edit timestamp is called a "poll" time, and the OCR flags are named as if they were about speech or cropping. Rename them to match what they hold, so the text-watcher, swap and OCR logic reads correctly. Behaviour must not change.

In the text watcher, recognizedText is cleared on one-character edits, and lastPollTime is stamped on every edit. Neither name fits. recognizedText actually holds the input text saved before the swap puts the translation into the field, so I rename it textBeforeSwap. lastPollTime is the time of the last edit, which the debounce runnable compares against its 1000 ms threshold and the watcher compares against translateStartTime with its 2000 ms threshold, so it becomes lastEditTime. The same confusion runs through the activity: cropPending is really "OCR done", lastSpokenText is the OCR output, translatedHtml is plain text, and checkDialog and pendingCount probably belong to the download progress.

This is a pure rename. Every comparison, delay and clearing rule stays the same, including the watcher's 1500 ms postDelayed and the swap's case-insensitive compare. Every reader and writer has to move together: the activity's field declarations, the watcher, the debounce runnable, the speech listener, the OCR applier and the swap handler. I still need to check OcrRunner and the download code for the remaining renamed fields. No new test logic is needed. A build plus the existing swap and debounce behaviour confirms that nothing shifted.